StartAppLaunchedRefreshImpl_Factory, which builds the app-launch refresh use case, is typed against two interfaces whose names say nothing about their role. The class implements one of them and takes its seven dependency sources as the other. Code written against the standard dependency-injection factory and provider interfaces cannot hand its providers to this class or treat it as a factory. The sibling refresh factories have the same problem. The factory should be usable through the standard injection interfaces, and it should build exactly the same StartAppLaunchedRefreshImpl from the same seven sources in the same order.

Today StartAppLaunchedRefreshImpl_Factory implements d_2 and keeps seven fields of type a_2. Those fields are checkNetworkProvider, isBackgroundRestrictedProvider, isAppRestrictedProvider, getBackgroundRefreshFlagProvider, determineProfileRefreshScopeProvider, cancelRefreshProvider and startRefreshWorkerProvider. The constructor and the static create() take the same seven a_2 values in that order, and create() just forwards them to the constructor. According to the class comment, get() reads all seven sources again on every call and returns a new instance. get() also casts each value, and newInstance() repeats the same order.

The trouble is that d_2 and a_2 are unclear names in the packages ig and jg. Nothing outside this group of classes can tell that they play the role of dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface to Factory and every field and parameter type to Provider. The constructor comment says "All seven parameters are a_2", so it has to say Provider instead, or it will describe a type the class no longer uses.

The comments point to a tempting larger fix: parameterise each field, for example Provider<CheckNetwork>, so that a misplaced argument fails at compile time instead of as a ClassCastException in get(). I am not doing that here. StartRefreshOnImpressionImpl_Factory, StartPeriodicRefreshImpl_Factory and StartRefreshOnTravelImpl_Factory are moving to the same raw Factory and Provider types. Keeping all of them uniform and behaviour-identical keeps this a pure type swap. Generics can follow as a separate step across all the factories at once. That also means the ordering hazard the comments describe remains, so the existing comments about order stay accurate.

Before I change the types, I need to look at the body of get(). It calls some method on each a_2 field. I have to confirm that this method corresponds to Provider.get() and that the casts still compile against the raw Provider. If a_2 exposed a differently named method, get() would need adjusting too, though probably it already calls get(). The constructor still does no null checks, so a null provider keeps failing only on the first get(). Raw types may bring unchecked warnings, which is acceptable for now.

Beyond this file, every caller of create() or the constructor that currently passes a_2 instances needs a look. Those callers are probably in the generated component or module wiring, and they must pass Provider instances instead. If anything consumes these factories through d_2, it also has to accept Factory. The other refresh factories get the same treatment, as do any further ones still on d_2 and a_2.

A test should build the factory through create() with seven Providers that each return a distinct mock. It should check three things: the result can be used as a Factory, each get() returns a new StartAppLaunchedRefreshImpl, and each call queries every provider again. A second test can assert that swapping two providers still fails with ClassCastException on get(). That pins down the behaviour this change is supposed to leave unchanged.